The draw-tool buttons in the Nasmo player fragment (circle, square, line) start a shape on the guide view by passing bare numbers such as 1, 2 and 3. A comment is the only thing that explains what each number means, so it is easy to draw the wrong shape by mistake. The buttons should name the shape they want instead. Each button must still draw the same shape it draws today.

Right now the click handler in NasmoPlayerFragment handles the nasmo_circle, nasmo_square and nasmo_line buttons. Each one pauses playerController, reads the display size, and calls guideView.startShape with a literal: 2 for the circle, 3 for the square, 1 for the line. A nearby comment says 1 is line, 2 is circle and 3 is square. Nothing in the call itself ties the number to the shape. Anyone reading or editing these branches has to keep the comment and the literals in sync by hand.

The guide package already has a ShapeType with CIRCLE, RECT and LINE, so I will pass those values and add the import. Nothing else in the project needs to change for this. I still need to check two things. First, that startShape accepts ShapeType directly, or that the constants are ints with the same values. Second, that CIRCLE, RECT and LINE line up with 2, 3 and 1, so each button keeps its current shape. The square button maps to RECT, and that name mismatch is exactly the kind of thing I should confirm in the enum rather than assume. I am not adding my own local constants in the fragment, because they would just copy a type that already exists and could drift from it.

The comment about numeric codes is now out of date. It is harmless, but it should be trimmed or reworded so it does not point readers back to the numbers. A test, or a manual check, should confirm that each of the three buttons still starts the expected shape.